The advertisement cache can be read while it is being replaced. Replacing the main ads deletes the old rows and then inserts the new ones as two separate steps. A reader on another thread can run between them and get an empty or partial list. Two replacements running at once can also interleave and leave duplicate rows. Readers should always see either the old set of ads or the complete new set, and concurrent replacements should never mix. This matters because the ad list feeds what users see, and a transient empty or doubled list shows up as missing or repeated ads.

Today the read path in AdvertisementDao runs SELECT_ADS_BY_TYPE through db.rawQuery2, walks the cursor into AdvertisementDataBean objects and closes it. The replace path builds the bind rows, runs db.execute to delete rows where ad_type=0, and then runs db.executeBatch to insert the new rows. As the existing comment says, the delete and the batch insert are separate transactions under separate lock acquisitions. Whatever locking db does per call, nothing holds the two calls together. That gap is the cause: a query can land after the delete and before the insert, and a second replacement can delete or insert in the middle of the first.

The cleanest fix would be a single transaction that covers both statements. The db wrapper only gives me execute and executeBatch, each with its own transaction, and changing that wrapper reaches beyond this class. So I hold one monitor, AdvertisementDao.class, around the delete-plus-insert pair and around the whole query-and-read loop. I use the class object rather than this because different DAO instances may exist. A class-wide monitor serialises all of them. The reader has to hold the lock until it has finished iterating, not just while calling rawQuery2, because the cursor may pull rows lazily. I also update the comment to say the two transactions are held together under the class lock, and I keep the note that clean replacement depends on AdType.Main being stored as 0.

This only orders access that goes through this class. Any other code that writes or reads the advertisement table directly still bypasses the lock and needs a look. The lock also does not make the pair atomic. If the insert fails after the delete, the rows are still gone. I am not changing that behaviour here. The read and write bodies otherwise stay as they are, and the bind arguments stay the same.

A test should run a reader thread that queries in a loop while writers repeatedly replace the main ads with a fixed set of N beans. The reader should only ever see 0 rows before the first write completes, and N afterwards, never an in-between count. Two concurrent writers should leave exactly N rows, never duplicates.